On the history detail screen, the interstitial flow that runs after the progress dialog can strand the user. When an interstitial is loaded, the screen marks a full-screen ad as showing but never actually presents it, so the user is not taken onward. If the ad fails to show, nothing navigates either. Separately, counting video sizes crashes or misbehaves when the media query returns no rows, and a path lookup can leave its cursor open. Expected: the ad appears when ready, navigation always continues afterward, empty results are handled, and cursors are always released.

Right now onProgressDialogFinished checks that the activity is running and active and that interstitialAd is non-null, sets ThemeUtils.isFullScreenAdShowing to true, and returns. Nothing calls show on the ad, so the dismiss callback installed in showInterstitialAd never fires and navigation stalls with the shared flag stuck true. The fix in that branch is to call interstitialAd.show(this) right after setting the flag. The failure path has the same gap: onAdFailedToShowFullScreenContent clears the flag and nulls the ad but doesn't move on. I'll call navigateAfterAd(isFromCleanMasterBack) there, as the dismiss path presumably already does; I still need to check that navigateAfterAd exists with that signature and that isFromCleanMasterBack is in scope inside the anonymous callback (it has to be effectively final). The comment in onProgressDialogFinished should then say that the ad is shown and that navigation depends on both callbacks, not only dismiss.

In the video size loop, moveToFirst is called and its result ignored, then a do/while reads getLong on sizeColumn. With an empty cursor that read happens at an invalid position. Wrapping the do/while in an if on moveToFirst keeps the current behaviour when there are rows and skips the loop when there are none. The existing isClosed/close afterward stays as it is.

In the path lookup, the cursor is closed only when it is non-null and moveToFirst succeeds. So an empty cursor leaks, and so does one where getColumnIndexOrThrow throws, since the surrounding catch swallows the exception. A try/finally that closes any non-null cursor covers both cases, and data stays at its prior value on failure. Tests should check that the ad is shown when loaded, that navigation happens after a show failure, that an empty video cursor gives a zero count without crashing, and that the cursor is closed when the query is empty.